The phonics review card adapter is cluttered with casts and temporary variables the compiler doesn't need. It casts letter-card word entries to `LetterCardWords` and silent-letter words to `String`, which are types they already have. It also creates view holders in local variables only to return them on the next line. These produce "no cast needed" and "redundant variable" warnings and make the adapter harder to read. I want the adapter cleaned up so it compiles without those warnings and stays easy to follow. Behaviour must not change: same item counts, same layouts, same binding.

The adapter reads `phonicsCard.letterCard!!.words` in three places: the item count, the silent-letter branch of `onBindViewHolder`, and the regular bind call. Each time it casts the element to `LetterCardWords`, and in the silent-letter branch it also casts the inner entry to `String`. Because the compiler flags these casts as unnecessary, the list element type is probably already `LetterCardWords` and the inner list already holds strings, so the casts don't convert anything. In `onCreateViewHolder`, all three branches build a `PhonicsReviewCardViewHolder`, store it in a `viewHolder` local, and return it straight away.

I'll drop the `LetterCardWords` casts and the `String` cast, index the lists directly, and return the view holders without the intermediate locals. Once the casts are gone, the `LetterCardWords` import has no remaining use in this file, so it goes too. I'm leaving the `SoundCardWords` cast on the sound-card path alone. I haven't confirmed that `soundCard.words` is already typed that way, so that one still needs a look before removing it. The same cleanup is happening in a few other files (redundant `as String` and `as ArrayList<Lesson>` casts, return-the-expression in place of a named local), so this fits a consistent pass.

I'm deliberately not restructuring `onCreateViewHolder`, even though the non-silent letter branch and the sound branch inflate the same layout. Merging them would be a real refactor, and this change is only meant to remove noise. The `!!` assertions stay as they are.

Edge cases don't change. The comment about silent-letter cards with no entries still holds: `words[0]` is still read, and an empty list still throws. Removing the casts doesn't add or remove that failure. A test should check that `getItemCount` returns the first entry's word count for silent letters and the list size for other letter cards, and that the right layout is inflated for silent, regular-letter and sound cards.